The search screens no longer build. BaseSearchProductAnalysisActivity fails to compile against the current tracking and reporting APIs. The affected code covers the product-list create report and the start-page reports: the sub-module exposure and click for the 下单返 component, the sug click and the one-click-restock click. It sits alongside search adapters that have the same kind of mismatch with their base classes. I want this activity to compile again and keep reporting exactly the same SPM and SCM data as today. Until then the search module cannot ship, and none of these analytics events go out.

This activity wraps its SPM and SCM beans in a TrackData before handing them to SearchStartPageReport and SearchProductReport. That happens in eight places: the two order-rebate helpers at class level, the create call in trackListCreate, and five callbacks in the inner listener. Each call names its arguments spm and scm. The compiler now rejects these calls, which tells me TrackData's constructor parameters are probably called something else. The consistent choice is spmEntity and scmEntity, and I will confirm that against the TrackData declaration before touching anything.

I could switch to positional arguments so the names stop mattering. But TrackData may carry more fields, and positional calls would depend silently on parameter order. If that order ever changed, spm and scm could be swapped without any error. Named arguments keep each call self-describing. So I will keep them and just use the current names, spmEntity = bean or spmBean and scmEntity = scmBean, everywhere. The values themselves stay as they are. The same ScmBean strings are used, and SessionManager.get().newModuleSession() is still called per invocation. Nothing about what gets logged or reported should move.

The second break is in trackListCreate. It takes position as Map<String, String>? and passes it straight into SearchProductReport.searchProductListCreate. That report function probably expects a MutableMap now, and a read-only Map won't satisfy it. I could copy the map with toMutableMap() at the call site, but that would allocate on every list create. It would also hide any writes the report makes from the caller, and it is unclear whether those writes are meant to be seen. Widening the parameter to MutableMap<String, String>? matches what the callee wants and leaves the null case alone. The cost is that every caller of trackListCreate must now pass a mutable map. I still need to walk the callers, most likely the search result activities and fragments. Any that build the position with mapOf will have to switch to a mutable builder.

The neighbouring adapters break for the same underlying reason, so they need attention in the same pass. GoodsSearchRecommendAdapter and the AlneLia adapters need public on convertItem and convertItemPayload. GoodsSearchSPurchaseAdapter moves off bindItemView and bindPayloads to the convertItem pair, with List<Any?> payloads. SearchAdapter switches to setContext, setManualSelect and the presenter property, and uses nullable payload and setNewData element types. RecommendPayWithoutAdapter has a stray lone comma in an argument list that needs a real value. None of that touches this file, but the module won't build until all of it lands together.

A few edge cases need care. The beans passed as spmEntity may be nullable, since spmBean comes from spmCtn?.newInstance(). I need the TrackData parameter to accept null the way it accepted it under the old name, or some calls won't compile. In trackListCreate, a null position has to keep flowing through unchanged. The callbacks in the inner listener use the qualified this@BaseSearchProductAnalysisActivity, and that stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should build the TrackData for one exposure and one click path and assert that its SPM and SCM are the exact beans passed in. That guards against a swapped pair. Another should call trackListCreate with a mutable position map and with null. It should check that the same instance, or null, reaches searchProductListCreate.